In UpDownPullableRecylerViewFragment, returning to the fragment when its rootView is reused (for example after coming back from the back stack) adds the header/footer views again and reloads the initial data. Users see duplicated headers/footers and an unneeded reload. Setup should happen once per reused view, while listeners and pull mode are still reapplied each time.

The view setup method runs again each time the fragment's view is created. When the rootView is reused, that means addView() attaches the header and footer a second time and upDownPullable.loadingData() fires the initial load again. Listener registration through addLoadingListener() and setPullStatus(pullMode) are different. They reset state and can safely run every time, and the comment near the listener code suggests they have to be rebound.

I'll add a boolean field, pullViewInitialized. It guards addView() and the initial loadingData() call, and it is set to true at the end of the method. I prefer this over checking whether the adapter already has a header. The adapter details vary, and a flag tied to the reused rootView is simpler. The flag goes with the fragment instance, so a newly created fragment starts at false and behaves as it does today.

I still need to check whether the rootView is ever thrown away and rebuilt while the instance survives. In that case the flag would have to be reset there. A test should recreate the view twice and confirm three things: the header/footer count stays at one, loadingData is called exactly once, and listeners and pull mode are still applied.